The heat map view has several rendering and threading bugs. Colours can come out wrong or washed out after repeated draws, because already-coloured pixels seem to be coloured a second time. Resizing the view does not re-render when data dimensions are set. Enabling the drawing cache has no visible effect. A gradient built from color stops can be wrong because stops are not taken in position order. Adding or clearing points from a background thread, which those methods allow, can race with rendering. All of these should behave correctly.

The colorize pass walks every row of the bitmap, reads each pixel's alpha, maps it through the palette and writes the coloured pixel back. Nothing stops that pass from running again on a bitmap that is already coloured. When the draw path reaches it without a fresh blob render, each coloured pixel's alpha is fed through the palette a second time, and the output degrades. The simplest guard I can see is a private pixelsColored flag. I clear it at the point where the blob rendering creates its Canvas on the bitmap, and set it once the row loop finishes. The loop condition then checks the flag, so a second pass does nothing. The background fill after the loop still runs every time the background is not transparent, which is what I want. I chose a flag over reworking when colorize is called because the call sites belong to the redraw logic, and the flag ties coloring directly to "a fresh alpha render exists."

In onSizeChanged, pendingRedraw is set only when dataWidth or dataHeight is null. The assumption was that a fixed data size means the bitmap doesn't depend on the view. But the bitmap still follows the view size, scaled by the data size, so a resize has to re-render in both cases. I'll set pendingRedraw unconditionally and update the comment to match.

setUseDrawingCache only stores the field and invalidates. I'll also call setDrawingCacheEnabled with the same value. When it is enabled I'll set a fully transparent cache background colour, so a transparent heat map isn't flattened onto an opaque cache background.

For color stops, colors and colorPositions are filled pairwise while iterating colorStops.keySet(). If the map is a HashMap, that order is arbitrary. A gradient needs ascending positions, so I'll iterate the keys of a TreeMap copy and still look up each colour from the original map. Iterating that copy's keys also handles callers that pass an already sorted map. Duplicate positions can't occur because keys are unique.

addPoint and clearPoints are marked AnyThread but change pendingPoints and pointsChanged without synchronising. I'll wrap both in synchronized (lock). I still need to check that the code which drains pendingPoints takes the same lock, because otherwise this protects nothing. Tests should check several things. Drawing twice without new points should leave pixel values identical to the first draw. A resize with data dimensions set should cause a re-render. Unordered color stops should yield ascending colorPositions with matching colours. Concurrent addPoint calls should lose no points.